When a match's stream is opened from its channel selection, the player's title overlay shows the two sides' names instead of the stream's title over the game's header with the game's title. The overlay should show the stream's title and then the game's title, as the game screens do.

Today the ComposePlayerScreen bridge in StreamUtils3 receives the game and the game's URL but drops both. Its doc comment even lists them as not needed to draw. PlayerScreen therefore never knows it is playing over a game. Its top overlay builds a header from firstLabel and secondLabel joined with a dash, or falls back to gameTitle. For a match that gives "Arsenal – Chelsea" rather than the stream's title and the game's header.

PlayerScreen is gaining game and gameUrl parameters, so the bridge has to pass them through before the Composer and trailing ints. Its comment should then list only the event bus, the recent channels, the loading flag and the modifier as unused. I am only forwarding values here and keep no game-specific logic in the bridge; the decision to use TitleOverlayContent when game is a LayoutContext lives in PlayerScreen. When game is null or not a LayoutContext, the existing label header stays as it is. A test should open a match's channel and check that "Sky Sports Main Event" is followed by "Arsenal v Chelsea", and that "Arsenal – Chelsea" is absent. Other callers of PlayerScreen probably need updating too.